On the gift voucher list screen, loading more coupons after the first page mixes the list. New unused coupons land after the used ones, and an extra separator row can appear. Unused coupons should stay grouped above a single separator, with used coupons below it.

Each response appends the "notUsedList" coupons to the end of `data`, then, if "usedList" is not empty, adds a `null` separator followed by the used coupons. That is fine on the first load. On a later page, though, `data` already holds a separator and used entries. The new unused coupons end up below the used section, and a second `null` goes in. The adapter probably treats each `null` as a separator row, so the screen would show repeated dividers.

I could rebuild `data` as two separate lists on every load, but that means restructuring the paging state. Instead I insert unused coupons at `data.indexOf(null)` when a separator exists, otherwise at `data.size()`, and add the `null` only if none is present. Used coupons still go to the end. A test should load two pages, each with both lists non-empty, and check that exactly one `null` exists and that every unused entry comes before it. If only a later page has used coupons, the separator still appears once.